The logger hardcodes its log folder name and its zip archive name as string literals, and the folder name appears in two separate places. Other parts of the app that need the same names can drift out of sync. Logging and log zipping should take these names from the app's shared configuration so there is one source of truth.

Today `init()` and `zipLogFiles()` each call `MTCommonUtils.getAbsPath("Log")` with their own copy of the folder name. `zipLogFiles()` also builds `mZipFileName` by appending the literal "馒头app.zip" to that path. If someone renames the folder in one spot, the logger could write files to one directory and zip a different one. Anything else that locates the zip, such as an upload or share step, has to repeat the literal.

The fix is to read both names from the project's constants class, `MTConsts`. I will use the `DIR_LOG` and `NAME_LOG_ZIP` entries there, which means importing `MTConsts` into the logger. I still need to check that those entries exist and hold exactly "Log" and "馒头app.zip". If either value differs, the log location would silently move and existing logs would be left behind in the old folder. I'm leaving `LOG_NAME` and the rest of the file list alone. The null and empty checks on the path stay as they are. A test should confirm that `init()` and `zipLogFiles()` resolve the same directory and that the returned zip name ends with the configured archive name.